In the pickup order detail binding, the text view that starts a call to the customer is still called `tvConfirm`. Its name and the constructor comment suggest a confirm button. The visibility code also uses the raw numbers 0 and 8 with a comment to explain them. Rename the field in the binding base class and its implementation to describe the phone-contact role, and use the framework's named visibility values. Behaviour must stay exactly the same.

Today `OrderDetailBindingImpl` clears the tag on `tvConfirm` in its constructor and sets up two `BindingClickListener`s with source ids 1 and 2. On a full rebind, when dirty bit 4 is set, it attaches `mCallback2` to `tvConfirm` and `mCallback3` to `ivAction`. Both listeners end up in the same handler method. The view is really the phone contact text beside the phone icon, so "confirm" misleads anyone reading the click wiring. The constructor comment repeats the wrong idea by calling it "the confirm button" and "the action icon".

I'll rename the field to `tvPhoneContact` in `PickupBinding`. That covers the public field, the constructor parameter and the assignment. While I'm in that constructor, I'll give the first three parameters clearer names, matching the other binding base classes that take `_bindingComponent`, `_root` and `_localFieldCount`. In the impl I'll update the tag reset, the listener attachment and the comment. I'm keeping the source ids, the callback fields and the dirty-flag gating as they are, so click dispatch doesn't change.

For `tvDeliveryTypeVisibility` I'll use `View.VISIBLE` / `View.GONE` instead of 0 and 8 and drop the comment that explained the numbers. The values are identical, so this is purely for readability. Some code outside this class probably still reads `tvConfirm` from the binding, such as the adapter or layout-related code, and needs a search, because the rename breaks the build until those references are updated. A test should check two things. Clicking the phone text and clicking the icon must still reach the same handler. The delivery-type view must still be visible only when the delivery type equals 2.